The pull-to-refresh listeners in the ledao UI, starting with the select-game screen, code against SmartRefreshLayout through cryptic names like `d_2`, `l`, `b`, `a(false)` and `i(3000)`. This is hard to read and maintain. They should use the library's public, readable API while behaving exactly as they do now.

Right now `SelectGameRefreshListener` implements `d_2` and overrides `b(l refreshLayout)`. On a refresh it calls `refreshLayout.a(false)`, hides the load-more view with the raw value 8, shows the gif with 0, reloads through `refreshData(searchString)`, and then calls `normalView.i(3000)`. From how they are used, `a(false)` probably resets the no-more-data state and `i(3000)` probably ends the refresh after 3000 ms. I'll switch to `OnRefreshListener.onRefresh(RefreshLayout)`, `setNoMoreData(false)` and `finishRefresh(3000)`. That needs the library to expose those names under `api` and `listener`, so I still need to check the dependency. Simply adding comments would leave the opaque calls in place.

I'm keeping the 8 and 0 literals and the call order as they are, so behaviour doesn't change. The other refresh listeners (integral, game details, competition, commodity, buy record, shipping address, support, progress audit, home page) need the same swap. Any place that registers these listeners also has to accept the new type. A test should check that a refresh resets no-more-data, toggles visibility, reloads using the current search string, and finishes after 3000.